Changing folder permissions through the Exchange Web Services client is not possible. Today a permission entry can only be given a preset level. The user, the individual rights (create, edit, delete, read) and the owner/contact/visible flags cannot be set, so no permission request can express a particular user's rights.

PermissionType today exposes setPermissionLevel and little else to write with. Its fields canCreateItems, canCreateSubFolders, deleteItems, editItems, isFolderContact, isFolderOwner, isFolderVisible, readItems and userId can be read but not assigned. That is probably fine for parsing a GetFolder response. It is a dead end for building a permission set to send back, because code that maps ExchangeBasePermission and its subclasses onto the wire type has no way to fill the user or the individual rights. I'll add plain setters typed to match the existing fields (Boolean, PermissionActionType, PermissionReadAccessType, UserIdType). That matches how setPermissionLevel is written and how DelegateUserType is gaining setters alongside this change. Constructor overloads or a builder would be foreign to these JAXB-style classes.

The Boolean setters take the wrapper type, so null stays possible. Null presumably leaves the element out of the XML, which matters when a custom permission only carries some rights. The mapping code on the client side still needs a look to make sure it uses the new setters. A test should build a PermissionType with each field set, marshal it, and check that every element comes out with the expected value and that unset ones are omitted.